The resource interfaces the ENML renderer relies on (resource lookup and attachment handling) sit in the rendering package and are reached through casts to unclearly named classes. They should live with the app's implementations in com.evernote.android.edam, and the size checks should use one consistently named comparison.

ImageResourceWriter currently imports EnmlHandler and ResourceLookup from app.tortavex. Once both interfaces live in com.evernote.android.edam, which is this class's own package, those imports have to go; they would point at types that no longer exist there. The width and height copy is guarded by sizePolicy != null && sizePolicy.fits(dim). ImageMediaWriter does the same kind of check under a different name, fitsWithin, so I am settling on a single Dimensions comparison, isAtLeast, and calling it here too.

The guarded behaviour stays the same. Width and height are written only when a policy exists and accepts the stored dimensions. Otherwise the image is left without explicit size. getImageDimensions can return null for an unknown hash, so I still need to confirm that isAtLeast handles a null argument the way fits did. A test should pin down three cases: the attributes are copied when the policy accepts, they are omitted when it rejects, and they are omitted when sizePolicy is null.